The vector icon type is still named `Request2`, which tells a reader nothing about what it holds. Code that builds and draws icons, such as navigation items, the search bar and tinted icons, should refer to it by a name that says it is an image vector. Rendering must not change.

In `ComposableLambdaImpl3`, kind 16 stores its first value as a `Request2` through the two-argument constructor. When invoked, it casts `first` back to that type and the second value to `ContentColor`. The type is really the vector image that `rememberVectorPainter` and `drawTintedIcon` consume, so the name `Request2` misleads readers. Here I change the constructor parameter and the cast in case 16 to `ImageVector`. The kind selection, the field assignments and the remaining casts on `arg1`/`arg2` stay as they are.

The rename has to be done consistently everywhere the type appears. That includes fields in `RenderRequest`, `GlassNavigationItem`, `ComposeFunctionLambda` and `TextStyleRenderer`, the parameters of `GlassSearchBar`, and the cast in `BiInvoker`. A single missed reference would fail at compile time, not at runtime with a ClassCastException. So the key check is that everything compiles and that an icon passed through kind 16 still renders with its tint. Any other call sites that construct kind 16 probably need a look as well.